The example runner in SimpleEnchantmentsExample exercises several enchantments, such as Hook III on fishing, but never shows what Smooth Falling or Well Resting do. Someone reading its output cannot tell whether falling boots change a player's motion or fall distance, or whether waking up heals a player in well-resting armour. The runner should also demonstrate these two, printing the resulting motion, fall distance and health. Then their effects are visible alongside the others.

Right now the example equips the player, posts an event on MinecraftForge.EVENT_BUS and prints the outcome, as it does for fishing with Hook III, where it reports whether a mob spawned. Smooth Falling and Well Resting are never triggered, so their handlers never run in this demo. I'll follow the same pattern. For Smooth Falling I put enchanted boots, with maxDamage 195 and level 1, into the FEET slot, set the player's motion to a downward 0.8 through func_213293_j, and post a TickEvent.PlayerTickEvent in the END phase. I'm guessing the handler listens there, but I still need to check which phase it actually uses. Then I print the vertical motion and field_70143_R, the fall distance. For Well Resting I put a level-3 chestplate, with maxDamage 240, into CHEST, drop health to 10 with func_70606_j, post a PlayerWakeUpEvent, and print func_110143_aJ.

Both effects depend on the item carrying the enchantment, so I reuse the existing enchanted helper rather than building NBT by hand. The order matters. I place these blocks after the fishing loop and before world.entities.clear(), so the later block-breaking section still starts from a cleared world. The boots stay equipped afterwards. That is probably harmless, but it is worth checking that nothing later depends on those slots being empty. Both imports, TickEvent and PlayerWakeUpEvent, have to be added. A useful check is that the printed motion is gentler than -0.8 and the health rises above 10.